The image-loader setup in our application class is hard to read and maintain. Its imports and several of its builder calls use short, unclear names (single-letter packages and methods such as `a`, `b`, `e`) that do not match the Universal Image Loader API the rest of the code uses. Nobody can tell what the cache, thread or naming settings are, and the code may not build against the library. The configuration should read in the library's normal, documented terms while keeping the same caching, threading and download behaviour, so the setup can be understood and changed safely.

Right now `initImageLoader` gets its cache directory from `e.b(context, "ZShop/image")`. It then builds an `ImageLoaderConfiguration` with a mix of readable calls and a chain of unclear ones: `a(3)`, `b(3)`, `a()`, a memory cache built from `com.nostra13.universalimageloader.a.b.a.b`, `c(...)`, `d(...)`, `a(new c())`, `e(1000)`, `a(new b(cacheDir))` and a trailing `b()`. The readable calls that stay as they are set the memory and disk extra options to 480x800, LIFO ordering, simple default display options, and a `BaseImageDownloader` with 5000 ms and 30000 ms timeouts. The comment above the builder describes that intent.

The problem is the unclear names. They don't line up with the library's public package layout (`cache.disc.impl`, `cache.disc.naming`, `cache.memory.impl`, `utils`). Probably they won't resolve against the library jar we compile with. Even if they did, the meaning of each setting is hidden.

I'll map each unclear call to its library counterpart, using the arguments and position in the chain. The directory helper becomes `StorageUtils.getOwnCacheDirectory`, the two integer-3 calls become `threadPoolSize` and `threadPriority`, and the bare call becomes `denyCacheImageMultipleSizesInMemory`. The memory cache becomes `LruMemoryCache`, still sized from `maxMemory() / 1024`. The 2 MB and 100 MB calls become `memoryCacheSize` and `diskCacheSize`. File naming uses `Md5FileNameGenerator`, the 1000 limit becomes `diskCacheFileCount`, and the disk cache becomes `UnlimitedDiskCache(cacheDir)`. The final call is probably `writeDebugLogs`. I'm keeping every argument unchanged, so this stays a renaming and not a behaviour change. The order of the calls stays the same too.

Other places in the project probably use the same unclear names for this library and still need checking. This file's mapping should be applied to them in the same way. I also need to check the library version for whether the size calls still take effect once explicit `memoryCache` and `diskCache` instances are passed.

A test should start the application and confirm that `ImageLoader.getInstance().isInited()` is true. It should also check that the cache directory resolves under "ZShop/image" and that an image loads through the configured downloader.